The recommendation carousel's auto-advance timer is started once and never stopped. After the view leaves the screen it keeps firing every few seconds and posting page changes, which wastes work and can leak the view. The timer should stop while the carousel is detached and resume when it comes back.

Right now the setup method sets the adapter and the page-change listener, then creates a Timer inline and schedules a TimerTask: first run after 1000 ms, then every 4000 ms. The task presumably signals myHandler to advance the page. Nothing ever cancels that Timer. Once the pager is detached, the timer thread keeps running and holds references back to the view, and messages keep reaching the handler for a view no one sees.

I'll pull the scheduling into a startTimer helper so I can call it from more than one place. In onDetachedFromWindow I cancel the timer, null it, and remove pending what=0 messages from myHandler before calling super. I'm assuming 0 is the message the task sends, which still needs a check. In onAttachedToWindow I restart only if timer is null and an adapter is set. That keeps it from starting before setup has run, and from stacking a second timer on the first attach after setup. A test should detach and reattach the view and confirm that exactly one timer is active and that no page changes happen while it is detached.